The update code in Bootstrap has small bits of clutter: a temporary variable used only once while installing patch packages, and a redundant cast in the progress calculation that appears twice during zip merging. Please tidy these up so the code reads more cleanly, with no change to update behaviour or to the progress shown in the dialog.

In updatePatchPackages, each pass of the loop copies AppConfig.version into a local called patchPackage and passes it straight to downloadPackage, whose result goes to unzip. The local adds nothing, so I pass AppConfig.version directly. The value is read at the same point in each pass, before loadApplicationConfig runs, so the package requested stays the same. The loop condition against versionMap.latestVersion also stays as it is.

In the merge code, progress is computed as (float)counter / (float)totalCount in two places: the loop over new entries and the loop over leftover local entries. Once counter is cast to float, Java promotes the divisor to float anyway, so the second cast is noise. I remove it in both places and keep the first cast, which is the one that avoids integer division. The lerp range of 0.8f to 1.0f stays the same. There is nothing new to test. Existing update runs should show identical progress values and install the same packages.